The identifier data test does more than check the rules it exists for. Besides record-number allocation and the full-card case for ETHM modules, it also runs a plain update and counts the identifier's ETHM map. The test should cover only those rules.

Right now the test inserts two Ethm records on card 201 and checks that they get record numbers 0 and 1. It then moves the second one to card 202 with dao.update and asserts that i.getEthms() still holds two values. After that it fills card 203 so all 256 records are taken and inserts again. The update step and the map count check data plumbing, not an allocation rule, so the test says less clearly what it is about. This fits the trimming I'm doing in the other tests, such as the field-by-field getter checks in ZdarzenieTest and the export/import checks in SubscriberStoreTest.

I'll drop the update and its assertion rather than move them into a separate test. A plain update round-trip is probably exercised elsewhere, but I still need to confirm that. Without the update, b stays on card 201. The full-card part works on card 203, so it shouldn't depend on b's card, but I still need to check the rest of the method after the full-card insert. The test should still pin down the 0/1 numbering on a shared card and the outcome when a card is full.